On the customer details screen, three things go wrong. Tapping the KYC card pops up a leftover "111" debug toast. The button meant to share the customer's business card opens the KYC details page instead of sending the card. That path crashes when the customer has no labels. Editing should also not open when the loaded response is empty.

In the click handler, the cardView11 case still calls ToastUtil.showCompletedToast with "111" before opening MyServerDetailsActivity. That is debug noise and should go. The case that fills an EaseUser and packs it into an intent never starts that intent. It ends by calling MyServerDetailsActivity.startIntent with "kyc", which looks like a copy-paste from the case above. So the business-card intent, with its "type", "id", "forward_msg_id" and "easeuser" extras, is built and then thrown away. I'll replace that call with startActivity(intent).

setCustomerDescription calls infoBean.userLabelNameList.toString() directly, so a customer with no labels probably gives a null pointer. I'll fall back to an empty string when the list is null. I'm not dropping the description or giving it a default label, because the receiving screen probably expects a string. For tv_edit, I'll also require baseBean.response to be non-null, so NewCustomerActivity isn't opened from a failed load. Tests should check that the share button starts the intended activity with those extras, that a customer with a null label list doesn't crash, and that edit does nothing when the response is null.